On the home screen's email bar, tapping the tone button does nothing useful. It should open the tone prompt with the tone currently chosen for the email already selected. The tone picked there should become the email's tone, so users can change tone without leaving the flow.

Today HomeActionListener turns the bar's clicks into submit calls for the matching Endpoint. It has no override of onEmailSettingsClick, so the tone button probably falls back to an inherited default that does nothing. Mode 2 of FeatureHomeCallback also reads "KEY_RESULT" and puts it into the input text, which does not fit a tone answer. I will override onEmailSettingsClick to pause fragment.emailDelegate first, so the email work is not left running while home is covered. It will then navigate through home_fragment_to_modification_prompt_fragment. I pass the tone as emailTone.displayName under "key_default_tone", plus EMAIL's key under "key_home_selected_feature", because the prompt screen probably works with display strings and not with enum names.

On the way back, mode 2 reads "modify_email_tone_result", finds the EmailToneOption whose displayName matches, and calls setEmailTone. A name that matches no option is ignored, so the current tone stays. I still need to check that the listener is registered under "modify_email_tone_request" and that the prompt screen answers with that key. A test should tap the tone button, land on the prompt with the current tone selected, send a result back, and then check the view model's emailSettingState.